Each Robolectric test class resets the app's static state in its own way, and the resets don't match. Some skip the settings, the undo history or the database singleton, so state from one test can leak into the next. Every test should start from the same full reset.

Today the MenuTest setUp clears PlayDatabase's private "instance" field by reflection, closing the open database first. It then puts SportConfig.selectedSport back to 1, turns off debugMode and PlayUploader.isUploading, nulls MainActivity.sportContext and logs out of Parse. Other test classes each reset a different subset. CourtTest and PlayerSettingTest reset more settings (stateHistory, isPlaying, TeamFormation icons and colours, timeouts) but never touch the database. PlayStorageTest nulls the database without closing it. AccountTest only logs out, and only after the activity is built. So the state a MenuTest sees depends on which tests ran before it.

I am moving the union of all these resets into one package-level helper that every setUp calls before building MainActivity. Each test class then drops its reflection code and the imports it no longer needs. The helper closes the database before clearing it. It throws Exception, so setUp methods that lacked it now declare it. The per-test tearDown reset in PlayerSettingTest becomes redundant.